The image scale dialog's pager doesn't report page changes correctly. The "n/total" page label should update as the user swipes. Today it is wired through an unclear pager method and a listener type that no longer matches the standard ViewPager page-change contract.

Right now ImageScaleDialog registers its page listener by calling the oddly named viewPager.iy3ism8my1nh with a PagerPageListener(1, this). It's unclear what that method does. The listener itself doesn't implement ViewPager.OnPageChangeListener. So the dialog's page-text update hangs off a path I can't trust. The shared listener class, ClickHandler in the columns package, is becoming a real ViewPager.OnPageChangeListener. It takes a kind (0 for the home banner indicator, otherwise the image dialog) and casts its target to ImageScaleDialog in the default branch. The home banner is moving to it with kind 0.

So I'll register through the standard addOnPageChangeListener, passing a ClickHandler with kind 1 and this dialog as the target. I'll also swap the import. Reusing the one dispatcher keeps both pagers consistent, rather than keeping a separate listener type alive. I still need to check that PagerPageListener has no other users before dropping it.

A test should pin two things. Selecting position 0 of 5 pages should set the label to "1/5". And the onPageScrolled signature taking offsetPixels should match the framework, so the dialog's listener actually gets the callbacks.